The accessor that returns the signed-in user's stored details has a name about auto-alarm messages, which hides what it returns and misleads anyone reading the request-building code. It should be renamed to say it returns user info, and every caller updated, with behaviour unchanged.

Here the font-list request adds a UserName parameter only when the returned object's UserName is non-empty. The theme-detail request checks only that the returned object is not null, so a null name still goes out as the text "null". Both read the user info through Setting.autoAlarmMessage(context), as do the follow, chat, wallpaper, exchange, rank, income and cover-image code elsewhere. The problem is the name alone, so I rename it to getUserInfo and switch every call site. I don't keep the old name as a forwarding alias, because that would leave two names for one thing.

This must be a pure rename. Conditions, the order of parameters and the built URLs stay exactly as they are, including the repeated calls and the "null" case. The method in Setting and every other caller have to move together, or the build fails. The nearby comment that names the old accessor also needs a look. A test should pin down that the built URLs and the present or absent UserName parameter are the same before and after.